The ad placement code stores its collections as raw types. This covers the format-to-preference-key map, the list of rations, and the list that callers get back from the rations getter. Because of this, every read site casts to Ration or String by hand, and the compiler emits unchecked warnings. It also cannot catch a wrong element type going in. The same pattern appears in the interstitial manager, the AdMob adapter, the handler queue and the volume helper. I want these collections properly typed so the casts disappear and the compiler checks element types. Runtime behaviour must not change.

Right now AdPlacementInfo holds prefsNames as a raw Map filled through an anonymous HashMap initializer with Integer keys and String values. rationsList is a raw ArrayList. Reading a preference key therefore needs a cast to String in both the constructor and setHint. Iterating the rations needs a cast to ArrayList<Ration> in getRationByHint and in the random pick. get(0) and get(rolloverPos) each need a cast to Ration. getRationsList hands the raw list to callers, so they cast again. I probably see the warnings because the element types are only known by convention. Nothing enforces them.

My plan is to give prefsNames the type Map<Integer, String>, rationsList the type ArrayList<Ration>, and getRationsList the return type ArrayList<Ration>. Then I drop every cast that becomes redundant. I could use @SuppressWarnings or keep the casts and add annotations, but that would only hide the problem. Parameterizing the declarations is the smaller change, and it lets the compiler do the checking. Anywhere that adds to rationsList, probably parseRationsJson, should already be adding Ration objects, because the loops already assume it. I still need to confirm that it compiles cleanly against the typed list. One behavioural detail needs care. prefsNames.get(_format) boxes the int _format to Integer. That is the same key type the initializer's put calls use, so lookups still match. The fallback getInt value of -1 and the hint < 0 check stay exactly as they are.

Callers have to move with this. InterstitialAdManager iterates getRationsList() with a cast to ArrayList<Ration>. Once the getter is typed, that cast should go. Its own adaptersList and WeakReference _activity have the same raw-type problem. AdWhirlManager.setSoundVolumeForAds takes a raw WeakReference, so its parameter should become WeakReference<Activity> to match the typed field passed in. The AdMob interstitial adapter's loadedInterstitials map can be typed with Integer keys and InterstitialAd values, which cleans up its entrySet loop. MyHandler's PriorityQueue and its iterators can carry DelayedRunnable. I also need to check whether any other caller of getRationsList relies on the raw return type.

No logic changes, so a test only needs to pin the existing behaviour. A stored hint of 0 or more should win over hintJSON. A stored -1 should fall back to parsing the hint. setHint should write under the same preference key that the constructor reads for format 2. The rollover should still wrap to index 0 and return null when it comes back to rolloverMark. The random pick should still fall back to the first ration. The build should also produce no unchecked warnings in these files.